Across the library and playlist UI code, parameter null checks go through a helper with an unclear name, l4.j_2.f, which takes the parameter name first and the value second. Nobody reading ActionDispatcher, the view models or the Compose lambdas can tell at a glance what that call does or whether it is a check at all. These checks should use the Kotlin runtime's standard not-null parameter check everywhere. Behaviour for callers should not change: a non-null argument flows through untouched, and a null one still fails naming the same parameter.

Today ActionDispatcher switches on kind and, in each branch, casts arg1 and arg2, calls l4.j_2.f with a parameter label and the value, then forwards to libraryViewModel.addToNewGroup, addAllToGroup or addAllToNewGroup and returns Unit.INSTANCE. The labels are "name" and "ids". The call's name says nothing, and its argument order is label first, value second. It probably rejects null and reports the label, but I still need to confirm that it throws the same kind of exception with the same message as the standard check before I treat the two as equivalent.

The fix is to call Intrinsics.checkNotNullParameter(value, "label") at each site and import kotlin.jvm.internal.Intrinsics. I considered renaming or wrapping l4.j_2.f behind a clearer name. That would still leave a project-local helper readers have to look up. The standard intrinsic is what Kotlin code already uses for exactly this check, so it reads as familiar and needs no explanation.

The real risk is the swapped argument order. Every site has to become value first, then the same string that was passed before, so the reported parameter name stays "name", "ids", "it", "$this$navOptions", "$this$TopAppBar", "$this$item", "$this$Button", "playlists", "library" or "savedStateHandle". In the branches that check both name and ids, name stays first, so a call with both null still reports name. Each check must stay after the casts and before the view-model call, so nothing reaches libraryViewModel with a null argument. Some behaviour is untouched and I keep it that way. A wrong type still fails at the cast before any check runs. The long itemId and targetId come from unboxing a Long, so a null there fails during unboxing and has never had a named check. I am not adding one, to avoid changing behaviour.

The same swap applies to the other classes in this area: LibraryFilter, PlaylistTopBar, PlaylistAppBarContent, TextStateSetter, PlaylistViewModel's constructor, PlaylistEventHandler, LibraryItemContent and UriPickLambda. Each needs the import and the reordered arguments, and everything after the check stays as it is. Other call sites of l4.j_2.f across the project still need a search so the conversion is complete. Once that is done, I need to check whether anything else uses the helper before deciding whether it can go.

For tests, I want to pin down that a non-null argument reaches the view model unchanged for each ActionDispatcher kind: addToNewGroup gets the name and item id, addAllToGroup gets the target id and list, and addAllToNewGroup gets the name and list. I also want a null name or null ids to throw with a message naming exactly that parameter, so a mistake in the reordered arguments, such as a value passed as the label, shows up. A two-null case should confirm that name is reported before ids.

A similar small test on TextStateSetter, feeding a null string, and on PlaylistViewModel's constructor, with each dependency null in turn, would cover the other shapes of the check. A test that a wrong-typed argument still fails at the cast, not at the check, would confirm the ordering stays intact.